The annihilator and orbus machines have block entities, but nothing draws them in the world. The annihilator's body and the orbus tank, including the tank's visible fill level, should render like the other large machines, so players can see what they placed.

Right now the client registration class hooks up a renderer only for the network separator. Its additional-model handler registers nothing at all. The annihilator and orbus block entity types are registered alongside the other legacy machines, but with no renderer bound to them, they are invisible beyond whatever block model exists. The shared LegacyMachineBlockEntityRenderer now exposes standalone model locations and render helpers for both machines. So what remains is binding renderers to HbmBlockEntities.ANNIHILATOR_MACHINE and ORBUS_MACHINE, and registering the three standalone models: annihilator, orbus shell and orbus fluid column. Without that last step, the baked-model lookup would probably come back missing at render time.

I keep a thin per-machine renderer class for each type instead of one generic renderer. The orbus needs fill fraction and fluid colour from its block entity, while the annihilator needs neither. The forcefield, teleporter and thresher get no renderer here. A test should confirm that both renderers resolve their models, that the fill is clamped so empty tanks skip the fluid pass, and that large render bounds keep the machines from being culled.